The test helper that posts to the dispatch server, simulating another client, always sends its body as JSON. Some tests need to post other content types, such as form-encoded data. The helper should let callers set the content type, while JSON stays the default.

Right now `post(server, route, json)` in SignUpLoginTest opens an HttpURLConnection to `server.endpoint() + route`. It hard-codes the Content-Type as "application/json", writes the string as UTF-8, and asserts a 200 response. That works for every current caller. But it leaves no way to test how the server, or the app reacting to it, handles a body that is not JSON. Tests of other routes, probably some added alongside the new accept tests, may need to post form or plain-text payloads.

I'd rather not copy the connection code into a second helper. I'll add an overload that takes the body and a content type, and have the existing three-argument version delegate to it with "application/json". That keeps every existing caller unchanged. The UTF-8 encoding and the 200 assertion stay shared. A test only needs to confirm that a non-JSON post through the new overload reaches the server with the right header and still gets 200.